Several tests that start the app signed out each build the launcher intent and launch the activity themselves with the same few lines. This copy is in ServerColorSchemeTest, the sign-in, onboarding, settings and theme tests. Give the tests one shared way to start the app signed out, so they stay consistent and shorter.

In signInAppliesTheCoachsSchemeToTheMainTabs I get the application Context from ApplicationProvider and take the launcher intent from the package manager. I then call ActivityScenario.launch with FragmentActivity as the type. The same steps appear inline or as private helpers in SignInFromStartTest, SettingsFromStartTest, OnboardingFromStartTest and ColorThemeAfterSignInTest. launchSignedIn in testsupport does the same launch after it stores an account. SettingsFromStartTest already has a private launchSignedOut that fits the need. I am moving it into testsupport as a top-level function, rather than adding a second helper next to launchSignedIn. launchSignedIn then calls it after setting up the account, so every launch path goes through one place.

In this file the scenario body is unchanged. It still calls signInOnScreen and still checks the tab colours. Only the launch line changes, and the imports for Context, FragmentActivity, ActivityScenario and ApplicationProvider are no longer needed. The new helper has no account setup of its own, so it only opens sign-in when no account is stored. That matches the test starting signed out. The existing tests are enough to check the change; they should pass as before.